The create-venue screen that picks a food location is out of step with the rest of the app. Its scheduler provider, analytics helper and location helper are plain lateinit fields that nothing fills in, so the first use throws an uninitialized-property error. Its imports also point at old package paths for the scheduler provider and the app logger. Some of its calls to the location helper and the logger use method names that no longer match. The screen should build against the current shared APIs and get its collaborators from the dependency graph, as the wishlist, beyond and explore screens do, with no change in behaviour.

Right now the activity declares schedulerProvider, analyticsHelper and locationHelper as bare lateinit properties. Nothing in the class assigns them. The first place that touches them is the location request, which calls locationHelper.requestPermission() and subscribes on schedulerProvider.ui(). That path would throw UninitializedPropertyAccessException before anything useful happens. The same holds for the my-location button handler and for the place-selected analytics call. The sibling screens (UserWishlistActivity, BeyondFragment, ExploreFragment) are being moved to field injection at the same time, so I want this screen to match them.

The plan is to mark those three properties for injection and import javax.inject.Inject. currentLocation stays a plain lateinit because it is runtime state, not a dependency. I still need to check that BaseActivity, or whatever sets up this activity, actually triggers member injection before onCreate reads these fields, and that the component exposes a members-injection entry for this activity. Without that, the annotation alone does nothing. I would rather use field injection than constructor or manual wiring. Android creates activities itself, and the other screens already follow this pattern, so the object graph stays the one place that supplies these collaborators.

Several names also need fixing. The scheduler provider import points at com.velreria.app.data.rx.scheduler. The other screens are converging on com.velreria.app.core.rx.scheduler.SchedulerProvider, so I'll use that path. The logger import is the bare logging.core.AppLogger, and it should be the fully qualified com.velreria.app.logging.core.AppLogger. Its error entry point is logError, not error, so all three onError handlers change to match. On LocationHelper, the permission-resolution call that ExploreFragment and UserWishlistActivity now use is checkLocationPermission(). The my-location button should call that instead of checkLocationAccess(). The last-location lookup inside the flatMapMaybe becomes lastKnownLocation(). I should confirm that it still returns a Maybe of Location, so the Maybe.empty() branch for a denied permission still type-checks.

Behaviour should stay exactly the same. When permission is denied, the chain still turns into an empty Maybe. The loader still shows on subscribe and dismisses in doFinally, so it is hidden whether the chain succeeds, errors or completes empty. The my-location subscription is still tied to ON_DESTROY through AutoDispose. Errors are logged and swallowed, as they are now. I am not restructuring any of the Rx chains. I'm only correcting what they call. The "further files" in this change probably include the LocationHelper and AppLogger definitions themselves and the DI component. Those need a look to make sure the renamed methods and the moved packages exist under the names I am targeting.

One edge case is PermissionResolution. The button handler destructures it and acts on it. Because checkLocationPermission() is the same call the explore screen subscribes with as a Single of PermissionResolution, the DisposableSingleObserver type here should still line up. Another is AnalyticsEvents.trackPlaceSelected, which takes analyticsHelper. Once injected it must be non-null by the time a place comes back from the picker, and that happens well after onCreate.

For verification, the main check is that the module compiles against the current packages and method names. Beyond that, an instrumented or Robolectric test should launch the activity with a test component. It should assert that the three injected fields are initialized, and that tapping the my-location button subscribes to checkLocationPermission() without crashing. A second test should stub requestPermission() to return false and check that the loader is dismissed and no location lookup is made. A third should stub it to return true and check that lastKnownLocation() is queried.